The procedure classes are cluttered with casts that do nothing. Registry lookups get cast to the type they already return, and literals and ints get cast to types they already have. These casts also keep imports alive that are otherwise unused. We want that noise gone across the procedures so the code reads more clearly, with behaviour left exactly as it is.

In the death procedure for UltraZ, the explosion sound is played on the server through m_5594_ and on the client through m_7785_. Each call casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The lookup on that registry should already be typed as SoundEvent, so the cast adds nothing. It is also probably the only reason the net.minecraft.sounds.SoundEvent import is there. Once I drop both casts, the import goes too.

The same cleanup belongs in the sibling procedures. Sound lookups in the possession and magisword procedures lose their SoundEvent cast. Attribute lookups in the potion seller and bounty procedures lose their Attribute cast, and that import goes with it. Redundant casts such as (int) 4, (float) 1 and (boolean) isMale also come out, since they change nothing. I keep the casts that matter, such as the (int) truncation of the scaled price, because removing them would change results. Before deleting any import, I need to confirm nothing else in that file still uses it. No new test is needed; it is enough that the build compiles and the same sounds and attribute effects still occur.